When Android recreates the information listing fragment, for example after rotation or after the process is killed and restored, it cannot rebuild it properly. The fragment only takes its category type through a constructor, so the recreated fragment either fails or loses its category. The lint warning about this is being hidden rather than fixed. The category should survive recreation.

Today InformationFragment has only one constructor, which takes an int type and stores it in a field. The class carries @SuppressLint("ValidFragment") with a comment explaining the suppression. The framework recreates fragments by reflection through a public no-argument constructor. Here none exists, so that recreation probably crashes, and even if it got through, the type field would sit at its default. I'll add an empty public constructor. The existing constructor will also put the type into an arguments Bundle under "type", and initData will read it back from getArguments(). That lets me drop the suppression, its comment and the import.

A newInstance factory would be the usual pattern. I'm keeping the int constructor because callers already use it, and the same fix is going into MessageCenterFragment. One edge case: getArguments() returns null if someone builds the fragment with the empty constructor and sets no arguments, and initData would then throw. Callers still need checking to confirm they always use the int constructor. A test should recreate the fragment, for example through a config change, and check that the type is still the same.